The test fixtures in GameJobsTest seed stored data in a shape the app no longer uses. Each sign-up extra field entry now carries the match id and match item id it belongs to. The stored team-and-roles data is now a list of per-item entries, each tagged with its match item id, not a single object. The tests need fixtures that match these shapes so they exercise real parsing again instead of failing or passing by accident.

Two tests seed SharedPreferences-style storage through `put` before driving the UI. `signUpAsIndividual` writes "matchExtras" as an array of field descriptors (pinyin, contact, size, meal) with no tie to a match or item. The team test writes "teamAndRoles" as a single object holding `column`, `groupSize` and `groups`. The stored format probably changed so that extras are keyed by `matchId` and `matchItemId`, and team roles become a list of entries keyed by `matchItemId`. If so, the old fixtures either fail to deserialize or fail to match the item under test, and the screens would fall back to empty data.

I keep each fixture's content the same and only adjust the shape. Every extras entry gets `"matchId":1,"matchItemId":"11"`. The team fixture is wrapped in an array, and its single entry gets `"matchItemId":"12"`. The ids are strings where the app appears to expect strings, and `matchId` is numeric. I still need to confirm these values match the ids the respective test setups use for the sign-up item and the team item. Otherwise the lookup misses even with the right shape. Keeping the existing `stored`/restore pattern means each test still puts back the prior value in its finally block, so nothing else in the file needs to change.

The sign-up test should still pin down that all four extra fields show up and can be filled. The team test should still pin down the role-count behaviour its comment describes, now with role data found by item id in a list.